Several shared helper classes that the verification screen uses have names that describe one call site rather than what the class does. A class named for the focus manager, one named for forwarding, one for text colour, and the OTP header composable each get reused for unrelated work, so anyone reading the screen is misled. The helpers are being renamed project-wide to say what they actually do, and the verification screen has to follow so it compiles and behaves exactly as before: same border, same OTP callback, same back and confirm handling, same header text.

The verification screen builds its resend-style button with an animated border colour and an animated text colour. The border is made by NotificationSettingsKt.borderStroke, passing width 1 and a colour obtained by casting borderColor.getValue() to the v_2 colour wrapper and reading its field a. The button content is a composable lambda made from TextColorContent with textColor and case 2. Further down, onBack is a remembered ResetStateAction built from onDone and uiStateValue. The OTP field's value change is a remembered ForwardingCallback with case 2 around onOtpChange. The header above the OTP row is OtpInputFieldKt.OtpTargetText, and the confirm handler is a remembered FocusManagerAction with focusManager, onManagePassword and case 1.

These names mislead. Each class is a multi-case lambda holder selected by an integer, and the case here is only one of several uses. ThreeArgContentLambda, for example, is a Function3 whose caseIndex picks which content to emit, and it also emits card content elsewhere, so TextColorContent says nothing useful. Across the project the helpers are being renamed to what they are: OrderedInvokeAction, ValueCallbackMapper, ThreeArgContentLambda, and HighlightedText for the header composable. Other files get the same treatment, such as ActionLambdas becoming EmptyAction and UiUtils.getDrawableResource becoming Painters.painter. This screen has to switch to the new names, or it stops compiling once the old ones are gone.

I am keeping every argument and case index as it is. The composer keys stay the same, including 300165754 for the content lambda. The case numbers 2, 11, 2 and 1 stay, and so do the packed flag argument to the header, dirty >> 12 & 0x70 | 6, and its modifier and otpTargetText arguments. The numbers decide which branch each holder runs, so changing one silently changes behaviour. This is a rename, not a redesign.

Two spots need more than a rename. First, the border moves to the n5.k.b helper, and I take the colour through graphics.ColorBoxes.unbox instead of casting to v_2 and reading a by hand. That keeps the boxed-colour handling in one place rather than in raw casts at each call site. The width stays 1 and the colour stays the animated border value, so the stroke should look the same. Second, ResetStateAction's constructor probably now takes a typed MutableState, so uiStateValue needs an explicit cast. I should check that uiStateValue really is a MutableState at runtime. If it were only a State, the cast would fail when the lambda is first remembered, not at compile time. The remember guards around all these holders, keyed on focusManager, uiStateValue, and the onDone and onOtpChange bits, stay as they are, so the objects are still cached the same way.

The NotificationSettingsKt import stays, and I need to check whether anything else in the file still uses it. If nothing does, it becomes dead. OtpInputFieldKt has to expose HighlightedText with the same parameter order (flags, composer, modifier, text). OrderedInvokeAction case 1 should still do what FocusManagerAction case 1 did, which is probably clearing focus and then calling onManagePassword. I have to confirm the case numbering survived the rename in each holder, not assume it.

A test should pin down the behaviour that must not change. Pressing confirm runs onManagePassword, with focus handled as before. Typing in the OTP field reaches onOtpChange with the same value. Back resets the state and calls onDone. The header renders otpTargetText. The resend button draws a 1-unit border whose colour tracks the animation, and its text colour follows textColor. A screenshot or semantics test of the verify screen in its enabled and disabled states would catch a wrong case index or a badly unboxed colour.